The screen that loads and lists the tutor's profile meter entries is hard to read and maintain because its networking code refers to the HTTP library through single-letter names such as e, n.a_2, s, r, q, h and d, plus bare a(...) calls for request setup. Nobody can tell at a glance which error is a timeout and which is a server error, or what each setup call configures. I want this screen, and the other screens built the same way, to use the library's descriptive type and method names, with identical runtime behaviour.

Today the activity extends a class named only e and implements n.a_2 and n.b_2 as its listener interfaces. When it is online it builds a request of type com.android.volley.a.a_2 with method 1, the info-details URL, itself as both listeners, the profileMeter request code and CityInfoResponse as the response class. It then makes three overloaded a(...) calls: one with false, one with the params map, and one with a d(30000, 3, 1f). The failure callback a(s error, int) checks the error against r, com.android.volley.j, com.android.volley.a_2, q and h. In each branch it dismisses the loading indicator and shows an alert with the matching string resource. The comments already explain what each piece means, but the names themselves carry none of that.

The fix is to point every reference at the readable library names. The base class becomes AppCompatActivity. The listeners become Response.ErrorListener and Response.Listener. The request becomes GsonRequest from com.android.volley.json. The three setup calls become setShouldCache(false), setParams(params) and setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1f)). The error type becomes VolleyError, and the instanceof checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError, in that order. I only rename. The URL, method 1, request code, response class, retry numbers and string resources all stay as they are, so behaviour should not move at all.

I could have left the short names and added comments, or introduced local aliases. Both keep two vocabularies alive, and the comments already do that job poorly. I also keep the callback method named a(VolleyError, int). The interfaces define it that way, and renaming it would mean changing the listener contract for every screen at once. That is a separate step. The listeners stay raw, not parameterised, as they are now.

The ordering of the error branches needs care. NoConnectionError is probably a subtype of NetworkError, so its check must stay ahead of the NetworkError check, or the no-connection message would never appear. I keep the existing order exactly. The offline path queues nothing and shows no indicator, and that stays untouched. Every failure branch still has to dismiss the loading indicator, because it is shown just before queuing. The final else branch keeps whatever it does now. I need to confirm that each letter really maps to the type I am substituting: r to TimeoutError, j to NoConnectionError, a_2 to AuthFailureError, q to ServerError, h to NetworkError, and d to DefaultRetryPolicy. A wrong pairing would compile and silently show the wrong message.

This is not a one-file job. OtpFragment, StepQualificationActivity and NewStudentFragment use the same pattern and get the same treatment, and other screens probably do too. GsonRequest has to exist under com.android.volley.json with a constructor taking method, URL, both listeners, request code and class, along with setParams. That still needs a look across the project. Any leftover short-name import will break the build once the old names are gone, which is a useful check in itself.

A test should pin down the error mapping: feed the failure callback each of the five error types and assert that the loading indicator is dismissed and the matching string resource is shown with the original request code. A NoConnectionError in particular must produce the no-connection message, not the network-error one. A second check should confirm the request is built as POST against the info-details URL, with caching off, the params attached, and a retry policy of 30000 ms, 3 retries and multiplier 1.